OkHttpTask refers to OkHttp types and methods by unclear single-letter names (ao, j, c(), a(), h().g()) that don't match the library's public API. The class should work against the regular OkHttp dependency so it compiles, reads clearly and can be maintained.

Right now OkHttpTask holds its call as a field of type j. It cancels through call.c(). It reads the body with call.a(), which gives an ao, and then h().g() on that. None of these names say what they do. They also don't line up with the com.squareup.okhttp API we build against. The intent is still clear: cancelCall should cancel the call, and readBody should run it synchronously and return the body as a string. So I'm swapping in Call and Response and using cancel(), execute() and body().string(). I'm not adding a wrapper or adapter type, because the class is already the adapter around OkHttp. I'm leaving the behaviour and the public API alone apart from the types. The field stays public and mutable, so both methods act on whichever call is held at the time they run. The constructor still takes a request and a call.

Callers that build an OkHttpTask, probably a client factory, now have to pass a Call, and I still need to check those places. Status handling stays in BaseHttpTask. A test should pin down that readBody returns the body text of a real exchange, for example against a local mock server. It should also confirm that cancel() reaches the underlying Call and that the task then reports the cancelled status.